Tapping a category's "more" card in the insights knowledge list should load the rest of that category's cards. The row callback now lives with the insights knowledge fragment holder, and the loading has to run as an asynchronous action so the list keeps working.

Right now the "more" handler in ViewCallbackLambda first pushes an EmptyEvent into viewModel.loadingEvents, so the UI shows loading, and then hands LoadMoreCardsTask to viewModel.execute. LoadMoreCardsTask is now a suspend () -> Unit that calls insights2.LoadMoreCards with the view model and the KnowledgeCardMore. So it belongs on the view model's coroutine-based path, runAsyncAction, and not on execute, which is probably meant for a different kind of task. The completion argument stays null because the task ignores it. The callback type used by the list rows also comes from insights.knowledge.KnowledgeFragmentHolder now, not from knowledge.KnowledgeCardsCallback.

I import the holder under the alias KnowledgeCardsCallback. That keeps every existing use in this file unchanged, so I don't have to rename each one. The order matters: the loading event must still go out before the task is started, as the comment says. A test should check that tapping "more" emits the loading event first, and that it then runs LoadMoreCards with the same view model and the same more card.